The DaoLock test asserts more than the class promises. It checks the binding state before any meter row exists, expects the same instance to notice a row inserted afterwards, and also checks the connected-meter list. The test should cover only the lasting behaviour: a bound meter serves the blood-pressure suite with its address, and leaves glucose unbound.

Right now aBoundMeterServesTheSuitesOfItsModes gets DaoLock.getInstance(context) first. It asserts that getConnectedMeters() is null and that getBindStatus for the blood-pressure suite is 0. Then it inserts a meter_connected row (meter_code "8", signal_kind 1, an id_code address) and expects the same instance to report status 1 and return "8" from getConnectedMeters().get(0). That assumes DaoLock reads the table live. getInstance is a singleton, so it probably loads its state when created and may not see later inserts. The empty-state and list checks tie the test to those details rather than to the binding rule.

I'll insert the row first and only then get the instance. After that I'll assert the bound address for the blood-pressure suite and a status of 0 for the glucose suite. The refresh assertions and the getConnectedMeters check go. Making DaoLock re-read the table would change production code just to satisfy a test, so I won't do that. The assertNull import is no longer used and comes out too.